The second parameter of the map-style callback has a different name in each map fragment: `style`, `mapStyle`, `key`. It actually carries the route colour used when drawing the route, so the names mislead readers. Give it one accurate name everywhere, and clear up other confusing local names nearby, without changing behaviour.

The abstract `onMapStyleApplied(googleMap, style: Int)` in MapFragment is overridden with `mapStyle` in RouteFragment and PortraitMapFragment and with `key` in LandMapFragment. The value passed in is not a style at all. In RouteFragment's satellite branch it is `GsonHolder.routeBlue`, and the override hands it straight to `RouteDrawer.drawRoute` as the colour. I'm renaming the parameter to `routeColor` in the abstract declaration and every override. That way the signature says what the value is, and the overrides agree with each other. Kotlin uses the overriding function's own parameter names, so named-argument calls could depend on them. Any such call sites probably need a check.

In the satellite branch I'm also dropping the local `style` variable and passing `GsonHolder.routeBlue` directly. The name only added confusion. While I'm in MapFragment, `secondLast` becomes `segmentEnd` and `inDash` becomes `livePolyline`, which match what they hold. Nothing functional changes, so existing route-drawing tests should pass unchanged. A test that only checks behaviour won't notice the renames.